When the gradient background switches sets, the layers of the outgoing set do not slide off together over the intended ten seconds, and the incoming layers do not slide in cleanly from the right either. They move faster than intended and can stop short of their end positions. Every layer in a set should travel its full path at the same speed and land in place, so the background transition looks smooth.

Right now the move-out builds a single MoveXModifier, running from the first sprite's x to minus its scaled width over 10 seconds, and registers that same instance on every sprite in gradLayerListToOut. The move-in does the same with one MoveXModifier from 800 to 0 shared by all sprites in gradLayerListToIn. A modifier keeps its own elapsed time and finished state. When several entities each update the one shared instance every frame, its clock advances once per entity. So the slide runs several times too fast, ends early, and the sprites that are not the one driving the last update can be left short of the end x.

The fix is to create a fresh MoveXModifier per sprite inside each loop, with the same duration and from/to values as now. For the move-out I keep the listener as one object and pass it to each new modifier, because it carries no per-sprite state. Rebuilding it per sprite would only duplicate code. One consequence is that onModifierFinished now fires once per sprite instead of once overall, each time with that sprite as the entity. I still need to check that the listener body, which posts work to the update thread, is correct when it runs for every layer and does not rely on being called only once.

A test should check that every layer of the outgoing set reaches minus the first sprite's scaled width, and every incoming layer reaches x 0, only after the full 10 seconds. It should also check that the finish callback runs once for each outgoing layer.